Several classes, including EditorLaunchCallback's media-generation request path, build protobuf messages through builder internals that are not part of the builder's public surface: they create builders through the default instance's createBuilder, call copyOnWrite, and read the builder's instance field directly. Against the protobuf runtime these classes build with, those members are probably not reachable, so the code does not compile or link cleanly. The messages must still come out exactly as they do today: the same fields, the same presence bits, and the same conditional handling of text and optional text.

EditorLaunchCallback resolves an ImageProject, works out an output URI, and fills a MediaGenRequest. Before each write it calls copyOnWrite on the builder, casts builder.instance to MediaGenRequest, then sets a field along with its presence bit: 4 for the image URI, 256 for inputConfig (which falls back to InputConfig.defaultInstance when null), 16 for text only when text is non-null, and 32 for optionalText only when the Optional is present. That last write goes through action.target, which is cast to MessageBuilder. The builder itself comes from MediaGenRequest.DEFAULT_INSTANCE.createBuilder().

The trouble is that createBuilder, copyOnWrite and instance are probably protected or package-level members of the lite builder, visible only from inside com.google.protobuf. The same pattern shows up in MessageListConverter, ItemConverter2, CallbackDispatcher2, ActiveVideoStore, PoTokenAttacher and UnlimitedPromoDialog, so I am fixing every call site together.

For creation I will use newBuilderForType, which is public on the message. For the other two operations I have two options. I could rewrite every site to use generated setters, but this code writes fields and bitField values directly and I can't find setters to call, so that would mean a large rewrite. Reflection is the other option, and it is fragile and slow. Instead I will route through a small helper, BuilderAccess, with static copyOnWrite(builder) and instance(builder) methods. It probably needs to live in the com.google.protobuf package so it can reach those members. I still need to check that it exists there and that it exposes both methods. Each file then imports it. Sites that only call build or addAllThumbnails, like UnlimitedPromoDialog, only need the new factory.

The order has to stay the same: copyOnWrite before every write through instance, since a freshly created builder may still share its message with the default instance. That applies to the action.target builder too, because it is a separate reference. A test should build a request and check that the URI, inputConfig and text fields and bits 4, 256, 16 and 32 are set. It should also check that a null text leaves bit 16 and the field unset, that an empty Optional leaves bit 32 unset, and that DEFAULT_INSTANCE is left unchanged afterwards.